The hat command loses items. After it puts the held item on the player's head and the old helmet in their hand, an identical stack elsewhere in the inventory can vanish. The command should only swap the hand and helmet items.

Both branches of the hat command do the same three steps: `setItemInMainHand(sombrero)`, then `setHelmet(itemano)`, then `removeItem(itemano)`. One branch applies the hat to a target player `p1`, the other to the sender. By the third step the swap is already complete, because the held item sits in the helmet slot and the hand holds the old helmet. Nothing is left to take away. `removeItem` probably scans the inventory for stacks similar to `itemano` and deletes that amount. So it strips a matching stack from another slot, or the hand item if the old helmet matched.

I considered clearing the hand before the swap or adjusting amounts. Neither is needed, since `setItemInMainHand` already overwrites the slot. The fix is to drop the `removeItem` call in both branches and leave the messages as they are. A test should hold a stack, keep an identical stack in another slot, and run the command. Afterwards the helmet should hold the held item, the hand the old helmet, and the other stack should be untouched. The same check belongs on the branch that targets another player.